AppPreferences is built on helper types whose names are unclear, such as h_2, q1_2, l_2, f_2, PropertyRef and HashHelper, rather than the standard Kotlin runtime and coroutines types. Callers that expect a regular Flow, KProperty or DefaultConstructorMarker cannot use it directly. The network layer, which is moving to okhttp and standard Kotlin types, also needs plain static ways to set up the shared instance and reach it, namely initialize(Application) and getInstance(). The class should expose standard Flow objects and keep every stored key, default and behaviour exactly as they are today.

Today the class stores its two derived streams, loginFlow and availableToWorkFlow, as h_2. It builds them through q1_2.a and q1_2.l, with an IndexedLambda(1) as the transform. Null checks go through l_2.d and l_2.e. The delegated-property table is assembled with y_2.a.d, an o_2 reference and HashHelper.propertyReference. The constructor marker is an f_2. The code works, but none of these names says what it does, and no caller written against the normal Kotlin and kotlinx.coroutines APIs can take an h_2 where it expects a Flow. The neighbouring classes, TokenAuthenticator, AuthInterceptor and HiddenSettingPref, are moving to okhttp and the Kotlin runtime at the same time, so this class has to match them.

The comments describe loginFlow as derived from the access token key, and that defines its meaning. My reading of the current pipeline is a map from the stored token to "is non-empty", followed by a step that drops repeated values. I will write that directly as FlowKt.map with a lambda testing length() > 0, wrapped in FlowKt.distinctUntilChanged. For availableToWorkFlow, the q1_2.a wrapper is probably the same deduplication step, so it becomes distinctUntilChanged around the PreferenceFlow. I would rather spell these out in standard operators than add an adapter layer around the current helpers. An adapter would keep the unclear types alive and leave the Flow type leaking nowhere useful. The getters getLoginFlow and getAvailableToWorkFlow keep returning the same object on every call, now typed as Flow.

The delegated-property table needs care. The setters index into $$delegatedProperties by position: 0 for accessToken, 1 for refreshToken, 3 for fcmToken, 4 for skippedVersion, 5 for sessionId and 11 for birthDate. The comment on the table also ties 24 to showChatToolTip. I will rebuild every entry as Reflection.mutableProperty1 over a MutablePropertyReference1Impl and keep the same names, signatures and order, so no index shifts. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The argument order flips compared with the l_2 calls, so I have to keep the messages attached to the right values. Companion.getInstance keeps its behaviour of throwing when INSTANCE is null, now through Intrinsics.throwUninitializedPropertyAccessException("INSTANCE").

I also need two static entry points. getInstance forwards to Companion.getInstance, so it throws the same way if nothing has been set up. initialize(Application) creates the instance only when INSTANCE is still null, so a second call keeps the first object. One edge case stays in place: the comment asks that availableToWorkPreference default to true, to match the getter, and I will keep that true so that on an empty store the flow and the getter agree.

Other parts have to move together. TokenAuthenticator resolves its lazy appPref through AppPreferences.getInstance(). AuthInterceptor reads getDriverId and getAccessToken from Companion.getInstance(). HiddenSettingPref gets its own initialize. The call sites of initialize and setInstance elsewhere in the app probably need a look, so that startup still runs before the first getInstance call.

Tests should check the following. loginFlow emits false for an empty token, then true after setAccessToken with a non-empty value, and does not emit twice when the same token is written again. availableToWorkFlow emits true on a fresh store. Each setter writes the key of its own property, which confirms the table order. initialize called twice yields the same instance. getInstance before any setup throws.